The UC SDK setup in MainActivity stores the game's title, "再战江湖·1", in a local variable called `company`. That name is misleading, because the value is the game name passed to `UCGameSdk.initSDK`, not a company. It should be named for what it holds so future maintainers don't misconfigure the SDK.

In the activity setup, a string local named `company` holds "再战江湖·1". Its own comment labels it 游戏名称 (game name). It goes to `UCGameSdk.initSDK` in the slot after `payChannelId`. The neighbouring locals `gameID`, `cpId` and `payChannelId` are named for what they carry, so `company` stands out and invites someone to put a publisher name there. The fix is to rename it `gameName` and update its one use in the `initSDK` call.

I'm only renaming, not inlining the literal. That keeps the call readable and matches how the other arguments are passed through named locals. The value, the argument order and the remaining `initSDK` arguments (`false`, `0`, the orientation flags) stay as they are, and so does the JPush setup after it. Because this is a local variable, nothing outside the method can reference it. Still, although no other files change alongside this, it's probably worth checking that any SDK config or docs describe this parameter as the game name. No behavioural test is needed; the build compiling is enough.